The hashCode and equals methods in ShadowGraphicsLayerElement and similar classes are hard to read. Temporaries have meaningless names like m, and there are leftover reads of Color.initMarker that do nothing. Clean them up without changing any hash value or equality result, so the methods can be reviewed and maintained.

In ShadowGraphicsLayerElement, equals assigns Color.initMarker to a local named marker that is never used, and hashCode does the same. The hash chain also passes through a temporary called m. None of this affects the result. It only hides how the hash is built: it starts from the elevation and shape, mixes in clip, then ambientColor, then spotColor. I'll drop both marker reads and rename m to withClip, so that each name says which fields the value has absorbed so far. I'm not restructuring the arithmetic into a different formula, because that would change the hash values.

The other hashCode methods I'm touching get the same renaming. One is ReadOnlyList, where I'm also removing a redundant "| 0" on an int, which doesn't change the value. I should still check whether reading Color.initMarker has any side effect, such as class initialization, that something else relies on. A test should pin down that hash values for fixed inputs stay the same, and that equal elements still hash alike.